The in-game settings menu has four pages, Game, Debug, Mods and Saves, and all four open empty. From inside the game there is no way to change the frame-rate cap, the cutout, the system bars, the touch-control options, the aim assist or the Adreno turbo. There is also no way to edit the GPU driver's environment, reset settings, turn mods and their cheats on or off, set the MOD UI's opacity and close hotkey, or import, export, convert and restore saves. Fill these pages so that each option writes the value the game actually reads, and so that changes that need a restart prompt for one.

Right now gamePage, debugPage, modsPage and savesPage are placeholder bodies, so opening any of them gives an empty panel. The helpers they need are already in SettingsMenu: header, row, toggle, choose, note, say, ask and redraw, plus folder() for the game directory. Settings live in mhr.ini through Ini. So the job is mostly wiring: every row has to read and write the same keys the game code reads, or the menu will show values that never take effect.

The frame rate is the subtle case. GameActivity.gameFps derives the cap from several flags: 60fps, or fps_N, and 30 is the default with no flag set. When the player picks a rate I have to clear every other flag as well as set the chosen one, otherwise a leftover fps_45 would still win after picking 60. For aim assist I reuse GameActivity.aimLevelOf, and for touch_gpu I reuse touchOnGpu, so that what the menu displays matches what the game parses. The GPU row shows "Auto (On/Off)" when no value is set, because Auto depends on the GPU, and setting Auto removes the key. Both gameFps and aimLevelOf are private today, so they need to become package-private. Adreno turbo only makes sense on Adreno, so that row appears only when GpuInfo reads an Adreno vendor.

Rows that hand off to a picker or to the MOD UI go through a small closeThen that dismisses the menu first, because those flows reopen or replace it. The Debug page shows the Lua build, the runtime state, and a count of enabled mods that have reframework/autorun. The runtime value is mapped through a three-entry array, and anything out of range shows as "State N" so the menu never throws. The driver environment is edited as one KEY=VALUE line per entry. When TU_DEBUG contains sysmem as a comma-separated item, an extra row strips just that item. For Reset, I keep the list of keys the Game and Debug pages write as GAME_FLAGS and pass it to Ini.reset. The confirmation says the whole mhr.ini is emptied, so that is how it has to behave.

On the Mods page, each mod gets an on/off row and a Delete button. Toggling or deleting goes through changeMod. That function records whether the mod had game files or scripts before acting, because after a delete those can no longer be checked, and then asks activity.modsChanged whether a restart prompt is needed. Cheats are listed only for enabled mods whose cheat files match the game's build id. If the exefs can't be read I say so rather than listing cheats that can't be matched. Master cheats show as always on. The MOD UI close hotkey dialog records a chord: a key press after every key has been released starts a fresh chord. Back is passed through, OK with nothing recorded does nothing, and Default removes the value.

The Saves page is mostly rows into pickSave with a mode (0 import, 1 convert, 2 set the Steam account) and into exportSave. Restoring a backup does file IO, so it runs on a background thread and reports back on the UI thread. Any error, checked or runtime, has to reach the user instead of killing the thread.

Tests should check that picking 45 and then 60 leaves only the right flag set and that gameFps returns 60. They should check that the touch GPU row starts as Auto and that Off overrides an On default. The turbo row should appear only when gpu.txt reports Adreno. The environment test should edit the variables, check that the sysmem row appears and that removing it leaves only gmem, and confirm that only enabled mods count toward scripts.